The CODEC for TrickOrTreatAttachment uses throwaway lambda parameter names like `x` and `blah`. These make the conversion between stored player strings and UUIDs harder to read than it should be. The names should say what each value holds, and serialization behaviour must not change.

The "players" field is stored as a list of strings and mapped to and from a List<UUID> with xmap. The decode lambda takes `x` and parses each entry with UUID.fromString into a new list. The encode lambda takes `blah`, builds a local list that is also called `x`, and fills it with each UUID's toString. Using `x` for the incoming strings in one lambda and for the outgoing list in the other is what makes it confusing. I'm renaming by content: `strings` for string lists and `uuids` for UUID lists. The encode side's parameter becomes `uuids` and its local becomes `strings`.

This is a pure rename inside lambda scope, so it needs no other edits and no format change. The decode lambda already has a local called `uuids`, but that is a separate lambda, so there's no clash. The same kind of cleanup applies in ClientUtil, where the button callback's `but` becomes `button`. A round-trip test that encodes a holder with a few UUIDs and decodes it back to the same list would pin the behaviour down.